The smart-charging event log handler no longer fits the reworked file logging and async handler constructors, so it has to be brought in line. It must still write CSV "smart-event" files to the server's logging directory, rotating at 1049600 bytes with 20 kept. Failures to open the log should reach the caller rather than be hidden.

Today the convenience constructor of LocalSmartChargingLogHandler builds a FileLogHandler from the CSVFormatter, the logging dir as a File, an unclear -1L, the "smart-event" prefix, 1049600 and 20. The other constructor hands that handler to AsyncLogHandler wrapped in a Handler array, with queue size 20. The FileLogHandler constructor now takes a Path directory, prefix, size limit, file count and, last, the formatter, and it can throw IOException. AsyncLogHandler now takes a single handler instead of an array. So I convert the dir with toPath(), drop the -1L, move the formatter to the end and pass the handler directly.

I let the constructor declare throws IOException rather than catch it. A handler that silently logs nothing is worse than a clear failure at startup. Every place that builds this handler from an IServer probably needs a look to handle the exception. LocalHistorySmartChargingLogHandler has had the same rework; its four-argument super also takes the server now. Here the two-argument super is enough, and the handler still keeps the server for its clock. The prefix, limit, count and CSV format stay exactly as before.

A test should build the handler over a temporary logging dir and publish one record. It should then check that a file with the "smart-event" prefix appears with CSV content. It should also check that a directory that cannot be opened makes construction throw instead of failing quietly.